The null checks and equality comparisons in the app's model and UI classes go through an unclear helper, `i8.j_2`, whose short methods `e`, `d` and `a` say nothing about what they do. This makes constructors like TaskEntity's and the `equals` methods hard to read and check. The wanted outcome is that these calls read as what they are: non-null parameter checks, non-null expression checks and null-tolerant equality. Behaviour must stay the same.

Right now TaskEntity's constructor calls `j_2.e` on `id`, `title` and `priority` with the parameter name as a message. Its `equals` compares `id`, `title`, `dueAt`, `completedAt`, `snoozedUntil` and `priority` through `j_2.a`, and compares the `createdAt` long directly. The same helper appears across Task, MelderixStore, BaseState, Done, the list and padding content classes, and TaskRunner. `e` probably means "parameter must not be null", `d` means "this expression must not be null", and `a` is a null-safe equals. I am mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. Those carry the intent in their names and probably do the same work. I am not writing my own wrappers, because that would only add another layer to read. I am also swapping the import rather than fully qualifying each call, since the file already imports `j_2` by its short name.

Every call site has to change together, including comments that name `j_2.a`. These include the note on Done's hashCode and the comment in TaskRunner. The `i8` import can then go wherever it is no longer used. Whether `i8.j_2` has other callers still needs a look before anyone deletes it. A test should pin down three things. First, constructing TaskEntity with a null `id`, `title` or `priority` still throws. Second, null timestamps are still accepted. Third, `equals` still treats two null `dueAt` values as equal and a null against a non-null value as unequal, in the same field order that hashCode uses.